The profile's edit page opens with the user's name, family and gender, but it cannot save anything. Users need to change these details, have the server accept them, and see the profile show the new values without logging in again.

The edit page Dialog_EditProfile is an empty activity right now. It has nowhere to get the Retrofit API from, because the component interface ApplicationComponent only has inject methods for other screens, such as inject_profile for Frg_Profile. To give the page a working save, it has to call the server. The other screens get their retrofitApi field by field injection through this component, so I'm adding an inject_edit_profile method for Dialog_EditProfile next to inject_profile. I'm not building the API by hand inside the activity. The generated DaggerApplicationComponent has to implement the new method too, filling the field from netComponent.retrofitApiInterface(), the same way it does for the profile.

I also need to import Dialog_EditProfile from the ProfileEdit package. A test should check that onCreate leaves retrofitApi non-null after the injection call. It should also check that a 401 on save goes through SetLogOut rather than the error toast path.